The memo screen's day-selection helper is named checkIfNothingChecked, yet it returns true when at least one day is checked. The name says the opposite of what it does, so the save path reads backwards. The same screen also carries a redundant cast on a view lookup. Both should read clearly, consistent with the cleanup underway across the other activities, and behaviour must not change.

Right now checkIfNothingChecked starts result at false and checks check1, check2 and so on, and its own doc comment says it returns true if at least one day is checked. save() relies on that: when it returns true, it stores the memo day flags through shared.putMemoD1 and the ones after it. Otherwise nothing is stored and the reminder service is stopped. The logic is fine. The name is the bug, because a reader of save() would assume the inverse. I'll rename it to isAnyDayChecked so the name matches the doc and the existing comment "save when at least one day is checked". I'm not inverting the return value, since that would mean touching every caller's condition. I still need to search for other callers of the old name.

While I'm in this file, I'll drop the explicit SegmentedGroup cast on findViewById for memo_segment_group. The generic return type infers it, which matches what the other activities now do. There is no runtime change either way. A test should confirm that save() still persists the days when only one box is checked, and that it stops the service when none are checked.